The actor fields and predicates have misleading names. The health counter is called `slot`, and the "about to die" check is called `isDucking`. The weapon tests read as if they are watching an inventory slot and a crouch pose, when they really check damage and death. This makes the tests hard to follow. The names should say what the values mean.

The two auto-aim tests in WeaponTest take a rifleman from the scene's actors. They record `rifleman.slot` as his starting value, then wait until `slot` drops below it or `isDucking()` returns true. Actor's `setCountdown` sets `slot`, `tickCountdown` subtracts from it, and `resetTick` zeroes it when it runs out. So `slot` is really hit points. `isDucking()` is what Play's `holdUntil` uses to decide an enemy is "dead", so it really means dying. The old names hide this.

The base Actor field becomes `hitPoints` and the predicate becomes `isDying()`, so every reader has to follow: Trooper, the game Actor subclass, Fight, Play, and these tests. This is a pure rename. The conditions keep the same comparison: the new value is less than the recorded hp, or the actor is dying. The waits keep their timeouts of 10000 and 5000. The tests still pin down that auto-aim either damages the rifleman or kills him within the time limit. Nothing about their behaviour changes, only what the names tell the reader.